The preference and dialog helpers are called through methods whose names carry an unexplained "2" suffix, such as getBoolean2, getInt2 and putString2 on PrefsHelper, and setContentView2, setText2 and setOnClickListener2 on the dialog builder. This is spread across the watch and wristband sync classes and the device settings screens. Call sites read oddly, and it is unclear whether a non-suffixed version is meant to exist. I want these calls to use plain names everywhere. Every stored setting must be read and written exactly as before: same keys, same defaults, same device commands.

Right now WatchSyncCommands reads every setting except the weekday arrays through PrefsHelper.getBoolean2 and PrefsHelper.getInt2, each taking a context, a key and a default. The do-not-disturb check reads brightSwitch, brightStartTime1 and brightEndTime1. Profile sync reads settingUnit, settingUnitTemp and "TIMEFORMAT". The sedentary, water and night-mode commands read their switches, slot indexes and intervals. Nothing is wrong with what these calls do. The problem is the suffix. It tells a reader nothing, and it suggests a second, different accessor is lurking somewhere. The same pattern appears in WristbandSync2, DeviceSettingsSync and DeviceSettingActivity027F. In that activity the dialog builder has matching setContentView2, setText2 and setOnClickListener2 calls.

I plan a pure rename: drop the suffix on the helper methods and update every caller in one pass. I'd rather not add plain-named aliases that forward to the suffixed ones. That would leave two entry points with identical meaning and keep the confusion alive. The rename touches PrefsHelper and the dialog builder themselves, plus every file that calls them. Some of those callers are outside the classes I've been reading. I'll finish with a project-wide search for any leftover getBoolean2, getInt2, putString2 or builder *2 calls, because a missed one won't compile.

The main thing to check before renaming is whether PrefsHelper already has a getBoolean, getInt or putString with a context, key and default signature. If it does, and it behaves differently (for example a different preferences file), the rename would quietly redirect these reads to other storage. In that case I need to merge the two carefully rather than just change the name. The same check applies to the builder's setText and setOnClickListener. Those names are very likely to clash with inherited or existing methods, and I need to make sure the overloads resolve to the intended ones.

Overload resolution at the call sites also deserves a glance. Some defaults are constants rather than literals, such as AppConfig.pushEnabled, AppConfig.autoSyncEnabled, AppConfig.secondaryIntervalMinutes and AppConfig.primaryIntervalMinutes. Their declared types have to keep matching the boolean and int parameters. Some calls pass getApplicationContext() and others pass the application instance. Both should still be accepted as a context. The calculations around the reads must stay untouched. In isInDoNotDisturbPeriod the start slot is multiplied by 30 and the end is multiplied by 30 with 30 added. In the sedentary, water and night-mode paths the end slot has one added. The night-mode path then splits the result into hour and minute with division and modulo by 2.

Because behaviour should not move at all, I am not adding any new logic or changing the keys and defaults. Keys like "SEDENTARY_TIME_019MINI", "TURN_WRIST_LIGHT", "HEART_RATE_MONITOR" and "TIMEFORMAT" stay as literal strings, exactly as they are.

A test should fix the behaviour that the rename could break by accident. With brightSwitch on, start slot 44 and end slot 13, the do-not-disturb window should come out as 1320 and 420 minutes, matching the comment. The night-mode command should then receive 7:00 as its end. With a sedentary end slot of 35, the command should send 18:00. With no stored weekdays, all seven days should be sent as off. When no value is stored, each read should return its stated default: true for "TURN_WRIST_LIGHT" and "HEART_RATE_MONITOR", and false for brightSwitch and waterSwitch. A build with no remaining suffixed references is the final check.